The change-price transfer confirm screen does not build against the real EventBus and Kotlin libraries. It calls EventBus through short, unclear method names and uses a Kotlin type named `m` that the standard library does not provide. The screen should compile and behave as intended. It should receive the product list from the change-price transfer page once, and only while visible.

Today `getMessage` is a sticky subscriber on the main thread. When the event key matches `HHChangePriceTransFragment`'s class name, it calls `EventBus.c().r(eventData)`, stores `eventData.data` into `pTypes`, and then runs `refreshTable()` and `updateTotals()`. `onResume` calls `EventBus.c().q(this)` and `onPause` calls `EventBus.c().t(this)`. `submitAfterCheck` is declared to return `m`, imported from the `kotlin` package. The intent is clear from context. These are the default bus, sticky-event removal, registration and unregistration, and the dialog callback's Kotlin `Unit`. I will use the public names: `EventBus.getDefault()`, `removeStickyEvent`, `register`, `unregister` and `kotlin.Unit`. A wrapper that keeps the short names would only hide the real API. The sending pages are being moved to `getDefault().postSticky` in the same pass, so both sides will speak the same API.

The lifecycle pairing stays as it is: register in `onResume` and unregister in `onPause`. Removing the sticky event before using it matters. Otherwise the same list would be delivered again on every resume and overwrite the user's edits. I still need to check that `submitAfterCheck`'s return statements produce `Unit.INSTANCE` under the new type. A test should pin down a few things. Two resumes after one sticky post deliver the list only once. A non-matching key leaves `pTypes` untouched. Registration is balanced across pause and resume.